The codebase uses several names for the same dp-to-pixel conversion helper on DensityUtil. Some screens call `dp`, others call `dp2px`, and both are used for the same kind of layout margins and icon sizes. The guide screen's bullet rows should use one consistent, clearly named conversion. Layout sizes must stay exactly as they are now, so each call site should keep its current numbers.

In the guide adapter, each bullet row is built in code: a horizontal LinearLayout with 8dp top and bottom margins, a 15dp-square ImageView, and a TextView with a 15dp start margin. Every one of these goes through `DensityUtil.dp`. The promotion dialogs build the same kind of rows, and the album and home adapters set their strip heights and item sizes, through `DensityUtil.dp2px` instead. Having two names for one job makes it unclear which to use and invites drift. The project is settling on `dpToPx`, which names the direction of the conversion explicitly, so I'm moving this adapter's calls over to it.

This is only a rename. The arguments stay the same (8 and 15 here), and elsewhere fractional values such as 1.5f and 3.5F are also passed, so `dpToPx` has to accept floats as well as ints. I still need to check that it rounds the same way the old helpers did; otherwise icon sizes could shift by a pixel. The other call sites (the promotion fragments, PaidSubscribeFragment, AlbumGroupAdapter, HomeAdapter) are updated together, and the old names can go once nothing references them. A test should pin down that `dpToPx` returns the same pixel values the old helpers returned at a known density.